When the user presses Done or Enter on the last field of the registration form, the screen cancels any pending autofill request before it registers the account. It does this through an unclear helper reached via a Material style resource class, which is confusing to read and maintain. The cancellation should go through a clearly named app-level helper that login and registration both share, with no change in behaviour.

In RegisterFragment the editor-action listener checks for EditorInfo.IME_ACTION_DONE or IME_NULL, then calls com.google.android.material.R$style.cancelAutofill(getContext()), calls registerAccount(), and returns true. Hanging an app-level autofill call on a Material resource class is unclear and hard to follow. LoginFragment makes the same call, so the fix belongs in one shared place. I am putting it in a Kotlin object, AutofillHelper in app.ui2, and calling it from Java as AutofillHelper.INSTANCE.cancelAutofill. I prefer this to a copy of the logic inside each fragment.

The fragment also needs the import. getContext() can return null. The Kotlin LoginFragment guards with context?.let, but this Java caller passes the value straight through. I still need to check whether cancelAutofill accepts a nullable Context, so that a detached fragment does not throw there. A test should pin down that Done and Enter both cancel autofill, then call registerAccount, and that the listener returns true.